This presenter does not compile. Its RxJava imports point at the RxJava 3 packages, but the module builds against RxJava 2. Its TrainingDay import also points at a package that does not match where the class lives. The presenter should build and run against the project's actual dependencies.

Right now the presenter imports AndroidSchedulers, Observable and Schedulers from the io.reactivex.rxjava3 namespace. It also imports TrainingDay from training. Two other training imports, SingleWorkoutDetails and Workout, come from app.training, so TrainingDay should probably come from there as well. The module seems to depend on RxJava 2 and RxAndroid 2, so the rxjava3 packages can't resolve. I'll switch the three Rx imports to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and repoint TrainingDay to app.training.

The other option is to bring in RxJava 3 as a dependency. That would force a migration across other code, and two Rx versions side by side is error-prone, so I'm leaving the build alone. The class names and call sites are the same in both versions, so the code body shouldn't need edits. I should still check that BasePresenter and any disposable handling use RxJava 2 types. The check is simply that the module compiles and that the presenter's existing tests still pass.